The Check Permission window still builds its requests with the old ontology repository description classes and the old `Guard` interface. It wraps each action in an `ActionPermission` and converts names to and from JTP format. The rest of the tooling now works with the core CSI descriptions and `KAoSGuardImpl`, and the directory proxy works with plain names. This window needs to do the same. It should list an actor's actions, let the user pick targets per role, reopen an edited target with its role and value preselected, and report whether the action is allowed. It should keep matching the other permission test dialogs.

Today the window takes a `kaos.policy.guard.Guard`. It fills the action box from `_proxy.getActions` after converting `_entityId` into JTP format. Each role is a `TargetClassDescription`, and each chosen target is a `TargetInstanceDescription`. The target list for a role comes from `getIndividualTargets`. When the target dialog reopens, it converts the stored role name and value into JTP format so they can match the JTP-format combo items. The check wraps an `ActionInstanceDescription` in `ActionPermission("noName", ...)` before calling `checkPermission`. The sibling dialogs are moving to the `kaos.core.csi` types and `KAoSGuardImpl`, so this frame has to move with them or it cannot be built against the same guard and proxy.

The mapping is mostly one to one. `ActionClassDescription` comes from `kaos.core.csi.query.data`. Roles become `ActionPropertyDescription`, which still has `getTargetRoleName()` and `getTargetClassName()`. Targets become `OntPropertyDescription`, where the role is `getName()` and the value is `getFirstValue()`. On the proxy, `getActionsDescActorCanPerform` and `getInstancesOf` replace the old calls. Rather than call constructors on the new description types directly, I'll build targets and actions through the shared `ActionDescriptions` helper (`newTarget`, `newAction`) that the other dialogs already use. That way the construction details live in one place. `checkPermission` on `KAoSGuardImpl` takes the action description directly, so the `ActionPermission` wrapper goes away. A thrown `SecurityException` still means denied.

The JTP handling is the delicate part. The proxy now takes the plain `_entityId`, so I drop that conversion. The new role descriptions give plain role names. So when the dialog reopens, `givenTarget.getName()` is compared to `getTargetRoleName()` without conversion. The stored value goes straight into `_targetBox.setSelectedItem`. I'll leave the OK handler's `convertJTPFormatToString` calls in place. By my reading, that conversion leaves a plain name unchanged, so stored targets stay plain strings either way. I'll say so in the comment rather than describe a round trip that no longer happens. The OK handler and the table's `getValueAt` still cast the target value to `String`. That assumption stays: a non-string value still fails the cast.

There is one smaller type gap. `action.getTargets()` on the new class probably returns a plain collection, not a `Vector`. `_availableRoles` is a `Vector` that gets passed into `EditTargetDialog`, so I'll copy the result into a new `Vector`. Both cell renderers need their `instanceof` checks and casts moved to the new classes. Otherwise every item would fall through to the bare renderer and show stale text.

Duplicate targets are still collapsed by copying into a `HashSet`. That now depends on how `OntPropertyDescription` defines equality, which still needs a look. The empty-target guard before the check, the cancel/OK selection logic, and the item listener still skip the DESELECTED event and rebuild the target list from scratch for each role. None of these change. If `getInstancesOf` throws, the target box is still left empty.

A test should cover four things. Opening the frame for an entity lists the actions the proxy reports for the plain id. Choosing a role fills the target box with that role's instances. Editing an existing target reopens the dialog with the same role and value selected, without any JTP mismatch. A check with one or more targets reports allowed or not allowed according to whether the guard throws `SecurityException`. It is also worth confirming that adding the same target twice yields a single target in the action passed to the guard.